The face tracking code calls a rotation helper named `h_2.a`, and the name says nothing about what the check does. Readers have to open the helper to see when the 180-degree frame-rotation shift applies. The helper and its callers should carry names that make this clear.

Right now `FaceTrackingProcessor` stores `confInfo.b` as the rotation. It then asks `h_2.a(cameraChanged)`, where `cameraChanged` is `!confInfo.d.a`. If that returns true, it shifts the rotation by 180 modulo 360. The helper's name hides that it decides whether the frame counts as turned half way. The Kotlin `FaceDetectProcessor` has the same check, and its doc comment even refers to "the h_2 check". I am renaming the class to `MirrorRotation` and the method to `isTurnedHalf`. The import and the call site change, and so do the Kotlin call and its comment. The logic and the `(b + 180) % 360` arithmetic stay exactly as they are.

This is part of a wider pass over the same library packages. `PicInPicPreview` is moving to names like `EglCore` and `WindowSurface`. Other callers of the old `h_2.a` probably exist, so I still need to search the project for them. A small test should pin the behaviour rather than the name. It should check that for an input such as 270 the rotation becomes 90 only when `isTurnedHalf` returns true, and that results stay within 0..359.